The channel screen's key handler, along with several other classes in the app, calls small helpers through opaque names such as `F1.i_2.e` and `t1.l_2.l0` for null-checking parameters and finding a list's last index. A reader cannot tell what these calls do without digging, which makes the key-navigation clamping hard to review. These calls should use the standard Kotlin library functions they correspond to, so the intent is obvious. Behaviour must not change: the same keys are handled and the same clamping applies.

In `KeyEventHandler2.invoke`, the incoming `KeyEvent` is checked for null with `F1.i_2.e(keyEvent, "e")`. For DPAD down and DPAD right, the new selection index is clamped to `t1.l_2.l0(this.channels)`. Down adds 4 and right adds 1. Going by the comments and how they are used, these helpers are a not-null parameter check and "last index of the list". Their names say none of that, and the code comment even quotes the cryptic name.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`, and adding the two kotlin imports. I'm not writing an inline `channels.size() - 1`, because matching the library calls used elsewhere keeps everything uniform. The sibling classes, including `KeyEventHandler`, the player listeners and `HiddenCategoriesUpdater`, get the same treatment, along with `getOrNull`, `toList`, `joinToString`, `mapCapacity` and `asList`. The comment that names the clamp target needs updating to match. I should still confirm that each old helper really behaves like its library counterpart before swapping it. That matters most for the empty-list case, where `getLastIndex` returns -1. With an empty list the down and right clamps would then set the index to -1, which is whatever the old helper did if it was equivalent.

A test should pin down the existing behaviour. With a limit of 10, index 8 pressing down should end at 10, not 12, and pressing right at the last index should stay put. Non-down actions should return false, and a null event should still throw with the parameter name "e".